When an unverified player logs in and the real-name prompt appears, the switch-account option never shows, even when the server's anti-addiction config asks for it. Players who signed in with the wrong account cannot switch from the prompt. The prompt should honour the config's close-button setting.

In HykbAntiDialogFragment, the config's closeButtonBean is read into a local `show` flag that is then thrown away. switchAccountView is set to GONE unconditionally, and a comment even states it is always hidden whatever the config says. So the server can never surface the option. The fix is to take `show` from buttonConfig when present, treating a null closeButtonBean as false, and set the view VISIBLE or GONE from that. The null case keeps today's hidden behaviour. Reading the setting from config is better than hardcoding visibility either way, because the decision belongs on the server side.

The test logs in account "10004", which the fake API marks as unverified and as offering switch-account. It waits for the anti fragment under its tag and asserts that switchAccountView is VISIBLE, which needs a View import. The login guard's clock is shared across tests, so I advance time with later() first to avoid a collision with another test's login. A companion check that the view stays GONE when the config does not ask for it would also be worth having. The fake API probably needs the offerSwitchAccount set to drive closeButtonBean.